The invite-by-email dialog binds its views through hard-coded numeric resource ids. The same is true of several other screens: reset password, profile, user search, favourite sports, and the games header and navigation drawer rows. Those numbers only match the current build's resource table. When a resource is added or renamed, the ids can shift, and binding then fails at runtime because a required view is not found, or it picks up the wrong view. Every binding should follow the named layout ids so it survives resource changes. Imports the file no longer needs should go as well.

The injector for InviteUserViaEmailDialog looks up each view with findRequiredView and castView, passing raw integers such as 2131689778 for infoView and 2131689782 for firstNameView. The phonebook button and the confirmation button get the same treatment. Those integers are the values the R class happened to assign at one point. Nothing in this file ties them to a layout name. If the generated ids move, findRequiredView fails with descriptions like "field 'infoView' and method 'onInviteByEmailInfoClicked'". A worse case is that an id lands on some other view and castView hands back a view of the wrong type. The bug stays hidden until the dialog is actually opened.

The fix is to reference R.id constants by name, which means importing com.brilalia.R. The compiler then resolves the right value on every build, and a missing id becomes a compile error instead of a crash. I have to map each number to the correct name: infoView to par_textview_info, and firstNameView and lastNameView to invite_user_via_email_input_first_name and _last_name. emailView maps to invite_user_via_email_input_email, and listOfEmailsView to invite_user_via_email_listview_add. The confirmation button is invite_user_via_email_list_layout_confirmation, and the phonebook button is invite_user_via_email_button_phonebook. Several numbers sit next to each other (2131689780 through 2131689785), so it is easy to swap two of them. I should check each name against the dialog layout rather than trust the order.

I could also just refresh the literals to whatever the current build assigns. That fixes today's crash and leaves the same trap for the next resource change, so named constants are the only durable option. The other injectors already mix R.id references with literals, for example ResetPasswordFragment already uses R.id.confirmation_button. That suggests named ids are the intended convention here, and I'm bringing the stragglers in line with it.

The imports of ListView, TextView and FloatLabelEditText are not used in the body. castView is generic, so the assignment takes its type from the target field and no explicit cast or import is needed. I'll drop them. The sibling injectors need the same treatment: ResetPasswordFragment, ProfileAndConnectAccountsFragment, SearchUserFragment, SelectFavoriteSportsFragment, and the GamesHeadersAdapter and NavigationDrawerAdapter view holders. In some of those, explicit casts like (TextView) and (ImageView) can go because castView infers the type. Behaviour otherwise stays the same. The click handlers still go through DebouncingOnClickListener, confirmationButton is still stored as a plain View, and the phonebook button still gets only a click handler with no field.

A test should inflate the invite dialog's layout and run the injector against it. It should assert that infoView, firstNameView, lastNameView, emailView, listOfEmailsView and confirmationButton are all non-null and of the expected types. It should also check that clicking the info, confirm and phonebook views calls onInviteByEmailInfoClicked, onInviteClicked and onSelectFromPhoneBookClicked respectively. Doing the same for each of the other screens would catch a mismatched name. A simple source check that no ten-digit id literals remain in the injector classes would keep them from coming back.